The code that sends the app's GET and POST requests no longer fits the shared HTTP client or the app's request repository, so the adapter does not line up with either side. The client library now works with typed requests and responses and reports failures as client errors. The app's repository now offers a GET call and a POST call that take a plain request. The GraphQL fetcher and the episode fetcher both depend on this adapter. It should work with both sides again, and a call that gets no response at all should be reported as a network error.

Right now HttpClientGateway overrides postRequest and getRequest with a parameter typed as an HttpRequest from uk.co.quarator.iplayer.data.request. Its private fetch takes the library's Request<ByteArray>, and its success callback receives a raw HttpResponse. None of these names fit any more. The library now calls its request type HttpRequest<T> and its response HttpResponse<T>, and the repository interface in app.data.request now declares getRequest and postRequest taking Request. That puts two HttpRequest names in play, so I import the library's HttpRequest and the domain's Request and drop the old import. The overrides take Request, fetch takes HttpRequest<ByteArray>, and the response lambda is typed HttpResponse<ByteArray>?. HttpEndpointFetcher and GraphQlFetcher now call getRequest and postRequest, so they should line up once this compiles.

The new HttpClient interface also has a synchronous execute, and I could have used that instead of wrapping sendRequest in toSync. I am keeping the existing toSync over sendRequest. That way the threading stays as it is and only the types move. Switching to execute would change which thread does the work, and that deserves its own look. Building the request with HttpRequestBuilder, using the "POST" and "GET" methods, stays the same.

Error mapping has two cases. A response that carries no data still becomes a Failure with a default HttpError, and an error response keeps its body as text, or null when there is none. When there is no response at all, I report ErrorType.Network instead of ErrorType.NoResponse, since there is no status code to map. I still need to check that ErrorType declares Network and that nothing else matches on NoResponse. Tests should pin down four things: a null response maps to Network, a response without data is a Failure and not an empty success, the error body text is passed through, and getRequest and postRequest send GET and POST.